The click-handler class that routes clicks by `actionId` no longer compiles. Several of its branches call members that the current versions of the target classes do not provide. Examples are the static-style `onSecurityClick`, `onCancelClick`, `openAllDayBoMonitor`, `onCloseClick` and `onInputChanged` helpers, and calls on `SportFragment`, `StressDetailsStatisticsFragment`, `HeartDetailsWeekFragment` and `HomeFragment`. Nothing in the app creates the handler with those action ids. The handler should compile again, and every id that is actually used should keep behaving exactly as it does now. The same cleanup is needed in the sibling click-dispatch classes in the module.

`onClick` in `MineClickHandler2` switches on `actionId`. Each numbered branch casts `target` to a concrete screen or dialog and does one thing. For example, 1 and 2 open `WebViewActivity` with feedback URLs, 9 reloads `PaiDetailsDayFragment`, and 11 finishes `DailyActDetailsActivity`. Anything unmatched falls to `else`, which casts `target` to `AiInputDialog`. The build breaks because some branches refer to members the current classes lack. These include `AccountAndSecurityActivity.onSecurityClick`, `MapCreateNameDialog.onCancelClick`, `HealthMonitorActivity.openAllDayBoMonitor`, `WeightDetailsActivity.onCloseClick`, `RegisterActivity.onInputChanged`, `StressDetailsStatisticsFragment.loadStatistics` with `statisticsType`, `HeartDetailsWeekFragment.switchType` with `mBinding.chart`, and the `HomeFragment.recordTipClick` path that goes through `AppRegistry` and `ToggleIntentProvider`. The sport branches, which use `SportNewFragment` with `SportRecordActivity.newIntent` and `SportFragment.viewModel.refresh`, fall into the same group.

One option is to recreate each missing member on its target class. That would add API surface only to keep alive branches nothing reaches, and it would guess at behaviour these screens no longer have. I will take the other route. The premise is that no code constructs the handler with ids 0, 3, 4, 5, 8, 10, 12, 14, 15 or 19. I still need to confirm that by searching every construction site of `MineClickHandler2` for literal ids, and I can drop those branches only once that holds. Deleting dead dispatch keeps the class honest about what it serves.

The main edge case is the `else` arm. If some caller still passed one of those ids, the click would reach `else` and fail on the `AiInputDialog` cast. It would no longer take the old branch or fail to compile. That makes the call-site check the step that matters, not a formality. The kept branches, 1, 2, 6, 7, 9, 11, 13, 16, 17, 18 and the dialog fallback, stay exactly as they are. That includes the click counter that restarts after a gap of more than 2 s and the date arithmetic in the month and day fragments. I will leave a short comment above the `when` saying why some ids are missing, so nobody later reads the gaps as a mistake.

With the branches gone, their imports have no use left. These are `AppRegistry`, `MapCreateNameDialog`, `SportRecordActivity`, `SportNewFragment`, `SportFragment`, `HealthMonitorActivity`, `StressDetailsStatisticsFragment`, `WeightDetailsActivity`, `HeartDetailsWeekFragment`, `HomeFragment`, `RegisterActivity` and `ToggleIntentProvider`. Some of them probably point at things that no longer resolve, so they have to go as well. The imports the surviving branches use stay, including `WebViewActivity`, `UrlUtils`, `H5UrlProvider`, the R class, the quick-reply activity and the sleep, step and consume fragments.

The same problem shows up in the sibling dispatchers in this package. `DispatchClickListener3` has branches for account items, logout, the weight-statistics close and the sport and health-monitor actions. `DispatchClickListener` has branches for personal info, settings, sport detail and the overlay-permission request on `SportFragment`. There is also the listener built around `VerificationCodeActivity`. Each needs the same treatment: prune the unreferenced ids after checking their callers, drop the imports that become orphaned, and add the same explanatory comment. Other files in the module may need the same pass, so I will let the compiler point me to them rather than guess.

Tests should pin down two things. The module has to compile. Each surviving id has to still call the same target method with the same arguments. Examples are id 1 opening the web page with the suggestion-feedback title and URL, id 9 calling `loadData`, id 11 finishing the activity, and the two-second click-counter reset. A further test should check that an id outside the kept set ends up in the `AiInputDialog` path, which makes the fallback behaviour explicit.